PatternPlacement.addToDB hides failures. When an insert fails, for example because no origin was set, it prints the error and returns normally, so callers think the row was stored. They need the failure passed back so they can stop or report it. The "Origin" entry also needs to be parsed with 5, not 4, as the second argument to ThreeXXPPValue.

Today addToDB wraps the whole insert in a catch of Exception that only prints e.toString(). The finally block closes the prepared statement, and the method returns as if it had succeeded. A null origin, a bad connection or a constraint violation all end the same way: no row is written and the caller gets no signal. The simplest fix that fits the code is to keep the print and rethrow the same exception, and to declare throws Exception. That keeps the original message and type and leaves the finally cleanup where it is. It also matches the initializeFromDB methods in the related classes, which already declare throws Exception. A boolean return would be easy to ignore and would lose the cause. Every caller of addToDB now has to handle or declare Exception, so I still need to go through them. What happens to an open transaction when commit is false and the insert throws is up to the caller, and that also needs a look.

Separately, the Origin branch builds ThreeXXPPValue with 4. That needs to be 5, so I'll check what that parameter means to the parser and confirm an Origin value still gives a non-null coordinate. A null pair keeps the earlier origin, as it does now. Tests should show that addToDB throws when no origin is set, and that a valid placement with a parsed Origin inserts its row.